Event-bus messages across the app are posted and matched by bare integers such as 940, 1, 2 or 2860. It is hard to tell what each code means, and a mismatched number breaks communication between screens without any warning. Senders and receivers should refer to each event by a readable name.

FragmentMsg posts 940 after a message is deleted and again when a refresh brings back new items, and its onMessageEvent clears the list on 1. These codes are shared with other screens. SettingActivity uses 1, 2, 3 and 890, the login screens use 2, 3 and 2000, the bind and profile handlers use 11 and 2860, and the question screens use 180. Each place repeats the raw number, and some comments exist only to explain it. I'll refer to MessageEvent's named constants instead: MSG_UPDATE_QA_UNREAD for 940 and MSG_LOGINOUT for 1 here. Those constants probably need to be added to MessageEvent first. Keeping them on the event class rather than in per-module files gives every module one source of truth, and files outside that package need the import.

Each constant must keep the exact old value, or existing listeners stop matching. The 450 branch still uses a bare number and needs a look for a name of its own. A test should assert each constant's value and check that posting MSG_LOGINOUT still clears the list.